Download state in the game and app lists is keyed by each app's icon URL, not its download URL. When two apps share an icon URL, or an icon URL changes, rows show the wrong progress or button state, or don't refresh. Download tracking and row refresh should be keyed by the URL that is actually downloaded.

In OnlineGameListAdapter, bindButton stores each row's position in positionMap under appInfo.getIconUrl(). It also asks fragment.downloadManager.findByUrl with that same icon URL. refreshItem then looks the position up again by icon URL before calling notifyDataSetChanged. A download is really identified by the file it fetches, so the icon URL is the wrong identity. Apps that share an icon would collide, and the lookup probably misses entities the download manager tracks by their real URL. I'll switch all of these to getDownloadUrl(). I won't add a separate mapping layer. The map key and the findByUrl key have to stay the same, or refreshItem will stop matching what bindButton stored.

The same icon-URL keying appears in the other list adapters, the special-list tag comparison, and OnlineGameFragment's updateButton and banner matching. They all need the same switch, or rows and banners will disagree. I'm not changing the visibility check in refreshItem. I still need to check what getDownloadUrl() returns when an app has no download URL. A test should bind two apps with the same icon URL but different download URLs and check that each row shows its own download state.